When the clock alarm fires, the receiver takes a screen-on wake lock that is never given back. The screen stays on and the battery drains long after the user dismisses the alarm. The lock should end by itself after a bounded time.

Right now ClockAlarmReceiver creates a PowerManager wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, so the alarm activity shows on a sleeping device. It then calls acquire() with no timeout. Nothing in this receiver releases it, and the WakeLock is a local variable, so once onReceive returns nothing holds a reference that could release it later. The lock is held indefinitely.

I could store the lock somewhere static and release it when the alarm screen stops. That would tie the receiver to the activity lifecycle, and it still leaks if the activity never starts or crashes. Passing a timeout to acquire is simpler and always bounded, so I use ten minutes, which is long enough to wake the user and see the screen. I also note the lapse in the existing comment. The test should stop the alarm from its screen, take ShadowPowerManager's latest wake lock, and assert it is held. It should then advance the main looper past ten minutes and assert the lock is no longer held.